The Robolectric test host can launch the app, follow screens to the next one, and close everything at the end. It cannot press Back to go down to the previous screen, so journeys such as opening a product and then returning to the search results cannot be tested. The cart also carries over from one test to the next, so a test can see items that an earlier test added. Each launch should begin with an empty cart, the way a new process would, and tests need a Back action that brings back the screen underneath.

Right now AppHost keeps a list of activity controllers named screens. launch() empties that list and starts the launcher intent. close() goes through the screens from the top down and runs pause, stop and destroy on each one that is not yet destroyed. That sequence is wrong for the screens lower in the stack: when the top screen started, they were already paused and stopped, so pausing them again breaks the lifecycle. I want close() to pause and stop only the last screen, and then destroy every screen from the top down that is not destroyed yet. CartService is an object, so its state lives for the whole JVM and not for one test's app instance. For that reason launch() has to call CartService.clearCart() and then idle the main looper so any work it posts gets done. Otherwise the catalogue tests would see cart items left over from other tests.

For back(), I want the real Back behaviour and not a direct finish(). So I cast the top screen to ComponentActivity and send the press through its onBackPressedDispatcher, which lets any registered callbacks run. After that I wait until the screen isFinishing, pause it, remove it from screens, run restart and resume on the screen that is now on top, then stop and destroy the old one, and return the new top. If a screen handles Back itself and never finishes, waitFor times out, and I think that failing loudly is the correct result. A test should check that back() returns the earlier activity in a resumed state and that a new launch() begins with an empty cart.